Alphabetical menu options (such as back, cancel, quit or extra entries) print in an unpredictable order instead of the order they were added to the menu. They should appear in insertion order so that menus read consistently and look the same on every run.

Right now getAlphabeticalOptions collects the visible, non-numeric options into a HashMap keyed by identifier. A HashMap keeps no iteration order, so when the menu prints its alphabetical section the entries come out in hash order rather than the order the caller added them. The existing comment even says so. Options that share an identifier collapse to the last one put, and that part is fine to keep.

The smallest fix is to swap in a LinkedHashMap, which the file already imports and uses. It keeps first-insertion order, so a duplicate identifier still replaces the value in place without moving its position. Sorting by identifier would be the other way to go, but callers probably expect to control the order themselves. HashMap is then unused, so its import goes. The test should check that back, cancel, quit and extra each print after the previous one, not only after the numeric block.